The alarm scheduling code carries clutter that makes it harder to read and maintain. Some Calendar objects are built and then never used, leaving a now-pointless TimeZone import, and a preference is read into a temporary just to return it. I want this dead and redundant code cleaned out so the scheduling flow is easier to follow, with no change to behaviour.

In the method that arms the alarm, after alarmManager.set is called with RTC_WAKEUP and timeInMillis, a GregorianCalendar is built and set to that same time, and nothing reads it afterwards. The time-picker handler does the same: it reads the hour and minute from tp, then builds a Calendar with the default TimeZone, sets HOUR_OF_DAY, MINUTE and SECOND, and never uses it. The comment that follows says the time has to be stored before scheduleAlarm runs, because scheduleAlarm reads the time from preferences. That calendar is therefore leftover, and dropping it changes nothing. Once both calendars are gone, TimeZone is no longer used and its import can go. Calendar, GregorianCalendar and Date are probably still used elsewhere in the file, so I leave those imports alone and let the compiler confirm. isNotificationOn can simply return preference.getBoolean("NOTIFICATION_SETTING", true) directly.

I am taking this pass across the related classes together. ServiceThread and AlarmReceiver get the same kind of treatment: clearer names, a connectionInterrupt to onResponse rename on the callback, and single-use temporaries inlined. The interface rename has to reach every place that implements or calls it, so the NetworkCallBack side still needs a look. For testing, it is enough to pin down that picking a time still stores it and schedules an alarm for that time, and that isNotificationOn still defaults to true when nothing is stored.